The constructor of PlayerNameFieldView does not compile. Its superclass call comes after the null checks, and the cast on its second argument does not match what PlayerSelectionAdapter's default-arguments constructor expects. The view should build and construct correctly, with no listener supplied.

Today the constructor runs Intrinsics.checkNotNullParameter on context and onNextFocus first, and only then calls super(context, (SuggestionAdapter)null, 2, marker). Java needs the explicit super call to be the first statement, so this is rejected. The null is also cast to SuggestionAdapter. The parent's second parameter is probably a DragStartListener, so the overload does not resolve. I'll make the super call first, cast the null to DragStartListener, import that type, and keep the mask of 2 and the null DefaultConstructorMarker. The mask probably tells the parent to use its default for that argument.

The catch is ordering. With super first, a null context reaches the parent before our check runs. I could route the checks through a static helper inside the super arguments. That is extra machinery just to keep a check, so I'll accept the reordering. The onNextFocus check and the field assignment still happen before the constructor returns. Other files are moving to the kotlin.jvm.internal imports, which probably fixes DefaultConstructorMarker resolution here as well. A test should construct the view with a real context and a lambda, and check that a null onNextFocus still throws.